In the test launcher, when a simulated user grants or denies a runtime permission prompt, the result is passed straight to the activity's onRequestPermissionsResult. The activity's own bookkeeping for a pending permission request is never cleared that way. As a result, an activity that asks for permissions a second time, for example after a denial or for a later feature, is treated as still waiting on the first request, and the second prompt never reaches the test. Permission answers should reach the activity the way the framework delivers them, so that repeated requests behave as they do on a device.

Today both the grant path in the dialog-clicking loop and denyPermissions take a queued prompt from sPrompts. The prompt holds the activity, the permission array and the request code. Each path builds an int array filled with PERMISSION_GRANTED or PERMISSION_DENIED and calls Activity.onRequestPermissionsResult directly. That skips the framework's entry point, which probably resets the activity's in-flight request state before forwarding. So the activity still thinks a request is outstanding and refuses or drops the next requestPermissions call. The fix is to go through Activity's dispatchRequestPermissionsResult. It takes the request code and an Intent that carries the names and results under the extras "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" and "android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS". That method is not public, so I call it through Robolectric's ReflectionHelpers.callInstanceMethod on Activity.class, with ClassParameter for int and Intent.

I could instead clear a private flag on the activity by reflection and keep calling onRequestPermissionsResult. That ties the test to field names and still skips whatever else the dispatch does. Calling the dispatch method mirrors the real delivery path more closely. Since grant and deny now differ only in the result value, I pull the shared work into one private helper that takes the prompt and the result. The grant path still calls grantPermissions on the application shadow before answering, so checkSelfPermission agrees with the callback. The deny path grants nothing.

Edge cases: the extra keys must match what dispatchRequestPermissionsResult reads, or the activity gets null arrays. The request code is stored as an Object, so it is unboxed by ClassParameter.from(int.class, ...). The import for ReflectionHelpers is needed, and Intent is probably already imported. A test should show that an activity whose first request is denied can request again, that the second prompt appears in sPrompts, and that grantPermissions then delivers a granted result to the activity.